Several classes still cast to Object[] or String where the expression already has that type: cloned row arrays, generic list reads, toString() results. This produces redundant-cast compiler and IDE warnings and clutters the code. These casts should go, with behaviour unchanged.

In SQLBrowserModel, both the full-copy loop and the paged loop that starts at iStart take each row from m_arrResults, clone it, and cast the clone to Object[]. Since Java 5, clone() on an array returns that array's own type. So once m_arrResults holds Object[] rows, which the cast-free line probably needs, the cast does nothing except raise a warning. I should confirm how m_arrResults is declared before dropping the cast. If it is a raw list, the code as it stands would not compile either, because clone() is protected on Object, so the field must already be typed.

The same pattern shows up in the controllers, the entailment manager, the attachment model and the database utils. Some are clone casts, some are reads from typed lists, and some are String casts on toString(). I will remove only the casts that are truly redundant. Where arrResult.get() still returns Object, I keep the cast to Object[]. No behaviour changes, because each row is still a shallow copy that shares its cell objects. A test only needs to confirm that the returned rows are new arrays holding the same elements.